The background task that loads top leave takers can crash when the fragment is torn down mid-load. The fragment reference can become null between checks, or the fragment can lose its context, and the database lookup then fails. It should quietly skip the query instead.

In doInBackground, the task calls fragmentRef.get() again and again. It first checks for null and then for isRemoving and isDetached. After that it calls get() twice more to reach getContext() and accountId. Since the weak reference can be cleared at any time, a later get() can return null even though the first check passed. getContext() can also return null once the fragment is no longer attached, and that null then goes to DatabaseHelper.getInstance. Either way the task can crash off the main thread.

I'll read the reference once into a local strong variable, which keeps the fragment alive for the rest of the method. I'll also take the context once and return null if it is missing, since the existing comment says a null result makes onPostExecute do nothing. onPostExecute should probably get the same single-read treatment, but that needs a look. A test should check that a detached fragment, or one with a null context, yields a null result and no exception.